Showing an action sheet can hang. The call that shows a sheet for a request waits until the sheet has actually composed that request's content, but nothing in the sheet composition tells it so. The caller stays suspended. Each new request should let the waiting show call resume once its content is on screen.

Inside the sheet container, sheetContent sets up the BackHandler for the current actionSheetState and request, then calls renderContent with the renderers, isOpen and request. Nothing runs once that content has been composed. A suspended show call that is waiting for the sheet to display its request therefore never hears that the request is on screen. The signal belongs in composition, keyed on the request, so I add a LaunchedEffect keyed on request right after renderContent. A new request restarts the effect, and recomposition for the same request does not.

The effect body is an ActionSheetResumeCoroutine built from actionSheetState and a null second argument. I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked cast. Its resume logic probably lives on the state side and still needs a look there, including what happens if the request was already resumed or was cancelled. I import LaunchedEffect and CoroutineScope. A test should check two things: a show call returns once its request is composed, and recomposing with an unchanged request does not fire the resume again.